On the admin page, "daten_laden" parses the PDFs, shows a log, and then asks the geocoder for each place before the hosts file (wirte_asset.txt) is saved in app storage. If the user switches to another page, such as the dates page, while those geocoder replies are still arriving, the hosts file is never written. The load should finish and save the file even after the user has left the admin page.

The log on the admin page fills in once the PDFs are parsed, and the geocoder's replies are handled on the main looper after that. The file is probably written from those reply callbacks. My guess is that they still reach into the fragment, through its context, activity or views, and once the user navigates away those are detached or null. The callback then throws or returns early, and the file is never saved. I need to check exactly where the write happens. The fix should make finishing the load and writing the file independent of the fragment. That means using the application context or some other owner that outlives the page, and touching the log or other views only while the fragment is still attached. Cancelling the lookups when the page is left would be simpler, but the user would lose a long, expensive load just by moving on, so I want the work to complete instead.

The test needs to leave the page inside that window. App.warten would probably drain everything, so I will step the main looper one task at a time and stop as soon as the log has text, sleeping briefly whenever the looper is idle. The loop is capped so it cannot hang. Then I click nav_termine and poll for wirte_asset.txt with a bounded wait. The file is deleted up front, so the assertion proves it was written after the load started.